Permission prompts and gallery launches in the photo selector go through inconsistently named helpers. The same runtime-permission flow is reached through requestInActivity, requestInFragment, requestPermissions and requestPermission. The image gallery is opened with an ofImage() value from an unclearly named IoSchedulers type. I want one permission call, PermissionRequester.request, that works whether the caller holds an activity or a fragment. Galleries should open with the picture library's own image mime type. This keeps every screen's permission flow behaving the same and the picker configured correctly.

Today PhotoSelectorUtil starts its storage prompt and its combined storage-plus-camera prompt with PermissionRequester.requestInActivity. It starts the camera prompt from a fragment with requestInFragment. Other screens use requestPermissions or requestPermission for the same thing. Both openGallery and openSystemGallery receive IoSchedulers.ofImage(). The name does not say what that type represents, even though the chain only needs an image mime type. The picture library already supplies SelectMimeType.ofImage(), so I switch the import to that and remove the unclear dependency.

For permissions, I want a single name, request, overloaded on FragmentActivity and Fragment. I prefer this to keeping separately named activity and fragment functions. Kotlin resolves the overload from the first argument, so every call site just changes the name. The fragment version forwards to requireActivity(), and that throws if the fragment is detached. The camera branch already returns early when fragment is null, but I still need to check that it cannot run after the fragment detaches. The grant callback stays last so it can remain a trailing lambda. onDenied defaults to an empty function, which keeps the current behaviour where a refusal of the storage prompt delivers no result. I still have to check each call site's positional arguments against the new order: rationale, denied message, onDenied, settingsButtonEnabled, onGranted. The fragment call passes permissionNameFormatter in the rationale slot, and it has to be a String there.

Tests should cover three cases. When every permission is already granted, onGranted runs immediately with no dialog. When the user refuses either the explanation or the system request, onDenied runs and onGranted does not. With settingsButtonEnabled returning true, a refusal offers the settings page. A picker test should confirm that the gallery opens filtered to images.